In VideoPlayActivity, several local variables have cryptic names that make the code hard to read. These are `d` for the player duration in the subtitle timing check, `q` for the parsed quality value in `setQualityText`, and `sub1` for the XML element being read into a `CaptionInfo`. `sub1` is especially confusing because it sits next to `sub`. Give these locals descriptive names so future maintainers can follow the subtitle and quality logic. Behaviour must not change at all.

The subtitle update path reads `player.getTime()` into `time` and `player.getDuration()` into `d`, then only walks `subtitles` when `time / 1000 <= d / 1000`. `setQualityText` parses the string into `q` and switches on it, with case 12 mapping to the 720p string. The XML parsing loop builds a `CaptionInfo` named `sub` from an `Element` named `sub1`. It reads the `time`, `stay`, `color` and `text` attributes. `sub` and `sub1` are easy to mix up, and single letters like `d` and `q` say nothing about what they hold. I am renaming them to `duration`, `qualityCode` and `subElement`. `qualityCode` fits because the value is a numeric code that the switch maps to a label, not the label itself. `subElement` keeps the `sub` prefix but makes clear it is the DOM node and not the caption object.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs to change. I need to update every use inside each scope: the comparison, the switch expression, and all four attribute reads. I should also check that none of the new names shadows a field or another local in the same method. If `duration` were already a field, the local would still compile but could confuse readers, so that is worth a quick look. No new tests are needed. Existing behaviour, such as the integer-second comparison and the attribute parsing, stays as it is, and a compile plus a quick playback with subtitles is enough to confirm it.